The Quad scene node configures its CompositingMode, PolygonMode and Texture2D with bare integers (68, 64, 65, 162, 164, 240). Comments have to explain what each number means, and one leftover line is commented-out code. This makes the blend-mode switch and the texture setup hard to read and easy to get wrong, and it no longer matches the rest of the code, which is moving to named M3G and MIDP constants. I want Quad to say what it means directly, with the same behaviour for every blend mode and texture.

Right now Quad's constructor switches on bmode. Case 0 calls setBlending(68) with depth write and depth test both enabled. Cases 1 and 3 call setBlending(64), and case 2 calls setBlending(65), each with depth writes off and depth testing on. The first Quad to be built creates the shared PolygonMode with setCulling(162) and setShading(164). setTexture wraps the first texture of the TextureSet with setWrapping(240, 240). The comments already say these values are REPLACE, ALPHA, ALPHA_ADD, no culling, flat shading and WRAP_CLAMP. So the need is readability, not a bug. The numbers only make sense alongside those comments, and there is a stray "ALPHA_ADD = 65" line inside the switch.

I will replace each literal with the matching named constant: CompositingMode.REPLACE, ALPHA and ALPHA_ADD, PolygonMode.CULL_NONE and SHADE_FLAT, and Texture2D.WRAP_CLAMP for both axes. The comments that only translated numbers go away, along with the commented-out line. The comments that describe intent stay: blended modes keep depth testing without depth writes, the PolygonMode is shared, and only the first texture is used. The API constants have the same values the comments name, so the rendering result stays the same. The default branch of the switch and the perspective-correction setting are not touched. The same cleanup is happening in TextureSet, MidiPlayer and the canvases, so Quad should follow that style rather than introduce local aliases.

One detail needs care. TextureSet sets its textures to WRAP_REPEAT, but Quad builds its own Texture2D from the image and clamps it. Those two must stay different, so I should not copy constants from one file to the other. There is no new logic to test. A quick render check of each blend mode should show the same output, and it is worth confirming that the build resolves the constants from the classes Quad already uses.